The support screen file has collected clutter that makes it harder to read and review. It has explicit imports of standard text functions that Kotlin already provides, redundant `public` modifiers, and a string of private read/write helpers that nothing calls. It also has one-letter or shadowing names such as `z`, `s` and a local `it`, and a roundabout `remember` block. I want this tidied so only the code the screen actually uses remains, with clear names. The support message limit should also be readable outside the file. Nothing the user sees or does on the support screen should change.

The support screen keeps its form in a handful of `MutableState` values: topic, contact method, phone, email and body, plus sending, loading, error, notice and a request key. Each one has a pair of private `readX`/`writeX` helpers. Several of those are dead. `writeTopic`, `writeContactMethod`, `writeContactPhone`, `writeContactEmail`, `writeBody`, `writeSending`, `readError`, `readNotice`, `writeNotice`, `readRequestKey` and `writeRequestKey` are all private, and nothing in the file calls them. They only add noise and unused-symbol warnings. The read helpers for topic, contact fields, body, rows, sending and loading are still used, and so are `writeLoading` and `writeError`, so those stay.

A few other spots are plain style debt. The file imports `kotlin.text.isBlank`, `isWhitespace` and `take` explicitly, but `kotlin.text` is imported by default, so dropping these lines changes nothing about how those calls resolve. `SupportScreen` carries an explicit `public`, which is already the default. The request-key `remember` block builds `mutableStateOf(chatRequestKey())` into a local `v` and then returns `v`. I can return the expression directly. The keys stay the same: topic, contact method, phone and email. So the key is still kept while the form is unchanged and replaced on any edit to those fields.

Naming is the other irritant. The surviving writers take parameters called `z` and `s`, which say nothing, so I'll call them `value`. In `reloadResult` a local named `it` holds `result.exceptionOrNull()`. It reads as if it were a lambda parameter even though it isn't one. Renaming it to `failure` makes the branch obvious. The behaviour stays the same: when the exception has no message, `writeError` still stores null, and that still looks the same as no error, as the comment there says.

I considered keeping the unused writers for symmetry with the readers. I decided against it because private helpers with no callers can't serve any other code. If an edit path ever needs one, a direct `.value =` assignment is just as clear. I also considered pulling `supportMessageLimit` into a shared constants location. For now it is enough to change it from `private` to `internal`, so code elsewhere in the module can reference the same 3600 value instead of copying the number. I still need to check which callers or tests are meant to use it.

The same kind of tidy-up is going on in other files alongside this one. They drop redundant `public` modifiers, turn `var` into `val` where the reference never changes, and rename vaguely named sections and parameters. This file should match that style. The only change beyond this file is the wider visibility of the limit. I'll search the module for any place that hardcodes the limit and point it at the constant where that makes sense.

Since this is meant to be behaviour-neutral, tests should pin down what could break quietly. First, the request key stays the same across recompositions while topic, contact method, phone and email are unchanged, and it changes when any of them is edited. Second, a failed reload stores the exception message in the error state, and a failure with a null message leaves the error as null. Third, a successful reload fills the rows. Fourth, `supportMessageLimit` is still 3600 and can now be read from a module-level test. A plain compile with warnings enabled should also show that no unused private helpers or redundant imports remain.